The private field in JsonRxChannel that holds the associated flow ID is misspelled ("Assoicated"). It reads as a typo, makes searching for the field awkward, and does not match the public getAssociatedFlowId() or the "associatedFlowId" JSON key. The field's name should be spelled correctly, and behaviour should not change.

JsonRxChannel keeps the flow ID in mAssoicatedFlowId. It is assigned while parsing the JSON object, from the "associatedFlowId" key, and falls back to -1 when that key is missing. It is read only through getAssociatedFlowId(). The public getter and the JSON key are already spelled correctly, so only the private field name is wrong. Renaming it to mAssociatedFlowId touches nothing outside the class: the getter's signature stays as it is, and IRxChannel callers are unaffected. I rename the declaration, the assignment in the parser and the return in the getter, and nothing else. The -1 default and the comment explaining it stay exactly as they are.

It is still worth a quick search of the project for the old spelling. Something like reflection, a serializer or a test might refer to the field by name. I probably won't find any such use, since the field is private. No new test is strictly needed. If there is coverage, it should confirm that getAssociatedFlowId() returns the parsed value and returns -1 when the key is absent.